The callback methods on DataCallback are being renamed: onSuccess becomes onDataLoaded, onFailure becomes showMessage, and onError becomes onNetworkError. Every presenter that implements DataCallback, including the live list presenter, has to follow. Otherwise the project no longer compiles, because each @Override would point at a method that no longer exists. Behaviour must stay exactly as it is now.

Today LiveListPresenter passes getBestLives an anonymous DataCallback that overrides onSuccess, onFailure and onError. onSuccess casts the data to LivesBean and calls handleLives. The other two hide loading when isShowLoading is set before doing their remaining work. Because the interface methods are being renamed, these three overrides stop compiling. I am renaming them in place to onDataLoaded, showMessage and onNetworkError and leaving the bodies unchanged. Adapter shims or default methods that keep the old names would leave two vocabularies side by side, so I am not adding them.

One thing to watch is that the new failure method is named showMessage, which matches the view-level showMessage. Inside the anonymous class, an unqualified call to showMessage could now bind to the callback's own method rather than the view's. That is why view calls should stay qualified through getView(). Every other presenter implementing DataCallback needs the same rename. A compile plus a check that each path still hides loading where it did before is enough.